Composable wrapper lambdas adjust their changed flags through several different helpers: f0.b_2.A, composer.BoxUtils.changedFlags, state.BoxUtils and runtime.ComposeFlags.update. The adjustment should go through one shared, clearly named helper, so readers know what the call does and it stays consistent across files.

Today FeedbackContent.invoke casts the composer, unboxes and discards the incoming changed value, then passes the stored `changed` with bit 0 set into f0.b_2.A. It hands the result to U7.d_2.b along with the stored arguments. The name f0.b_2.A says nothing about its purpose. Sibling lambdas do the same job through BoxUtils.changedFlags or ComposeFlags.update. I am moving all of them to runtime.BoxUtils.updateChangedFlags and switching imports from composer.BoxUtils, state.BoxUtils and runtime.ComposeFlags. I am not keeping f0.b_2.A behind a wrapper, because two names for one operation is exactly the confusion I want to remove.

The `| 1` stays, so 6 becomes 7 and 7 stays 7. I update the comment to name the new helper. Existing callers of f0.b_2.A and the old helpers elsewhere still need a look. A test should check that updateChangedFlags gives the same results as the old call for inputs like 1, 7 and 585.